Several comments in the ad and data-usage code refer to AIFNET settings only by raw number (parameters 31, 32 and 33). Nobody can search for a bare number, and it will silently go wrong if the numbering changes. The comments should name the same parameter constants the code uses, so a reader can go straight from the comment to the definition. Behaviour must stay exactly the same.

Three comments in this class describe configuration values by number. The data-usage check says parameter 31 is in megabytes, with a default of 60 giving 60000000 bytes per hour, and multiplies GetDataLimitForHourInFocus() by 1000000. The periodic monitor says parameter 32 turns monitoring off at 0 or less; the code tests GetRunningDataTracker() > 0. The Android 28 WebView workaround says parameter 33, while its condition already reads GetAIFNETParameter(HelperService.PARAM_WEBVIEWFIX). So the third comment can simply use the name in the line beneath it. For the first two I intend to use PARAM_DATA1 and PARAM_DATA0. The getter bodies are not in these hunks, so I still need to open GetDataLimitForHourInFocus and GetRunningDataTracker and confirm that they read those constants, with the same mapping: 31 to DATA1, 32 to DATA0.

I keep everything else in the comments unchanged: the megabyte unit, the default of 60, the off-at-0-or-less rule and the note about onDestroy. Those statements still match the code. This is comment-only work, so there is no behaviour to test beyond a clean compile. While I am tidying, a nearby comment in the sign-in activity gets rewrapped to a consistent line width, with no change to its wording.